The course model stores course data under user-style field names. The course id sits in `userId`, the title in `userName`, and the class time in `endTime`. Code reading a course's title calls `getUserName()`, which is misleading and easy to get wrong. Course fields should carry names that say what they hold, so course code reads correctly.

Today `CoachDetail` is used as the course bean, but its fields keep generic user and paging names. The parser fills `userId` with `course_id`, puts the title in `userName`, and puts the class time in `endTime`. Others are misnamed in the same way: `userAvatar`, `startTime`, `orderCount`, `pageNo`, `pageIndex`, `lessonCount`, `sortType`. I am renaming them to `courseId`, `courseTitle`, `content`, `address`, `classTime`, `courseDuration`, `sportsTypeId`, `followCount`, `followStatus` and `oneRedMark`. I will also update the constructor comments that name them.

A plain rename keeps the parameter order of the long positional constructor, so existing callers still compile. Same-typed neighbours such as address/classTime could still be swapped silently, so I need to check each call site. Every getter caller has to follow, including the parser, the adapters and the tests. In this home fragment test, the listed course titles and the cached "course" title should now be read through `getCourseTitle()`. The parser test should check `getCourseId()` and `getClassTime()`.